In the forecast screen's adapter, the temperature-formatting override names its parameter just "t". That hides the fact that the value arrives in Celsius and is converted only for display. The name should state the unit so later edits don't convert twice or mistake the input's unit. Behaviour and output must stay the same.

The anonymous ForecastAdapter subclass overrides formatTemperature(double t). It passes t through TemperatureUtils.convert with the activity as context, then formats the result with one decimal in the default locale and appends TemperatureUtils.getUnitSymbol(). Nothing in the signature says that t is the raw Celsius value and the converted number is only a display form. So someone reading or extending this method could easily apply the conversion a second time or treat t as already being in the user's unit. I'm renaming the parameter to celsius, which makes the contract visible at the point of use. It fits the kind of cleanup happening elsewhere, such as spelling out iconParams in the widget host.

This is a pure rename inside one method. The format string, locale handling, conversion call and unit symbol stay exactly as they are. I'll keep the existing comment about one-decimal output and comma locales, since it still describes the behaviour. The override's parameter name doesn't affect how the base class calls it, so no callers change. I should still check that the base ForecastAdapter really passes Celsius, so the new name is accurate. No new test logic is needed. An existing check that a known Celsius value formats to the expected converted string would simply keep passing.